The `LimitView` fields read oddly at the call sites. `detail`, `value`, `unit` and `usedFraction` don't say which row slot each one fills. For instance, "unit" carries text like "overdue", "used" or an ARC caption. These fields should be named for where they appear in the row: subtitle, trailing value, trailing caption, and a progress fraction. The aim is to keep presentation models readable and consistent, alongside the wider UI-model naming cleanup.

FleetLimits builds a `LimitView` in three places: `noneDue()`, the ARC expiry view and the component view. Each passes `detail`, `value`, `unit` and `usedFraction`. The names don't fit the content. `unit` holds a caption such as "overdue"/"used" or the ARC detail text, not a unit, and `value` is a formatted string like "$pct%" or "$displayDays d". The problem is just vocabulary. The row has a subtitle under the title, a trailing value with a caption beneath it, and a bar fraction. So I'm renaming them to `subtitle`, `trailingValue`, `trailingCaption` and `fraction`, matching the same kind of renames in FleetPresentation, PeoplePresentation and elsewhere. I considered keeping `usedFraction`, but the other fields are named by role rather than meaning, so plain `fraction` fits. It isn't always literally "used": the ARC view gets `arcUsedFraction`, but that is still a 0..1 bar value.

Nothing behavioural changes. The computed strings, the severity `when` branches, and `coerceAtLeast(0f)` on the component fraction all stay as they are. I still need to rename the `LimitView` declaration itself and every reader, probably the composables that draw the row and anything in FleetPresentation that reads limit fields. Existing tests that build or assert on `LimitView` will need the new names. The assertions should still pin the same values, e.g. noneDue giving a null fraction and Good severity, and an overdue component giving the "overdue" caption with Crit.